BindingClickHelper has built up a set of alias methods that do nothing but forward to the real click and delay methods. Callers use them inconsistently, so it is hard to tell which debounce behaviour a view gets. The aliases should go, and every caller should name the real method directly.

BindingClickHelper currently exposes setOnClickListener, clicks, click, setClickListener and bindClick, which all forward to subscribeClicks. It also has bindClicksSafely, which forwards to subscribeClicksThrottled with the longer window, and startDelay, which forwards to subscribeDelay. The names say nothing about the throttling, so a reader cannot tell from a call site that bindClicksSafely uses the longer window. I am deleting the whole alias block rather than marking it deprecated, because each alias is a one-line pass-through with no behaviour of its own.

Each caller has to map to the exact target the alias used, or click timing changes. In MemberTipDialog the two bindClicksSafely calls become subscribeClicksThrottled, which keeps the longer window on the tip area and the close button. The nullable view from view?.findViewById is passed straight through, as it was before. Every other alias except startDelay maps to subscribeClicks. Any remaining references to the removed names, including startDelay, will no longer compile, so the build itself catches them.